The transaction-history fragment still calls list and adapter methods with opaque names, such as the list view's `m()` and the adapter's `addData`. These no longer match the readable names now used across the related screens. Update it to the current names so it compiles against them and reads clearly.

In the load callback of `TransationAllFragment`, a non-refresh page with items is appended through `adapter.addData(log.list)` and then `binding.listView.b(true)` is called. After a refresh, `pageNo` is reset to 1 and `binding.listView.m()` is called. That call probably ends the pull-to-refresh state, since `MyExtraInterestAllFragment` and `ShakeRedPacketActivity` are moving the same spot to `onRefreshComplete()`. Those screens now use descriptive names, so this fragment should follow. I'll call `onRefreshComplete()` here and `appendTrades(log.list)` on the adapter. The adapter method has to exist with that name, so its class needs a look.

I'm only changing names, not behavior. I'll leave `listView.b(true/false)` alone because it is unchanged in the other files too. The page counter and the spinner still stop only on a non-null result, as before. The sibling fragment's `reload()` became `onRefresh()`, so I should check whether this fragment implements the same refresh listener. A test should confirm that appending keeps earlier items and that a refresh ends the refreshing state and sets `pageNo` to 1.